SPUtils advertises typed storage for Boolean, String, Integer, Long and Float values. Its own documented key list contains only Boolean and String keys, so the numeric branches look unused. The wrapper should be trimmed to the two types the app actually stores, with the class comment matching, so the helper stays small and honest about what it supports.

Right now the put helper checks for Boolean, then Integer, Long and Float, and writes anything else as a string via toString. The get helper branches the same way on the type of defaultValue and otherwise falls through to getString with defaultValue cast to String. The class comment lists every key the app uses, and each one is either Boolean (the "<uid>" sound and guide flags, fristenterapplygoods) or String (enterphone, message_red_dot, latest_ver, apk_url, alwefjinfo). I plan to drop the numeric branches and keep only Boolean and String, which matches that list. It is also cleaner than keeping branches that look like real features.

There is one edge case to watch. After this, passing an Integer, Long or Float to put stores it as a string. Passing one as a default to get hits the String cast and fails at runtime. So before trimming I still need to search callers for numeric values or defaults. The same goes for any key already written with putInt, putLong or putFloat on an installed device, since getString on such a key probably throws. A test should pin down a Boolean round-trip, a String round-trip, and null stored and read back as null.